On the warrant list in the options rules page, tapping a row's figures or long-pressing a row does nothing that the page can act on. The quote table's list turns horizontal drags and flings over to its listener, but taps and long presses on rows never reach the page's item-click or long-click callbacks. The page needs to learn which row was touched, both its group and, for a quote row, its code, so it can open or act on that warrant. A tap and a long press should each be reported once, for the row under the finger.

Today the sideways-scrolling expandable list runs its own gesture detector. On a single tap it only hands raw coordinates to `gestureCallback.onTap` and returns false. Nothing handles a long press. The listeners it holds, such as the scroll listener with `onItemClick` and `onItemLongClick`, and the touch, slide and callback listeners, are never told about a row. So the page cannot react to a row being chosen. I plan to resolve the touch point to a packed expandable-list position in one place. From that I take the group and, if the adapter's group is an `STKItem`, its code. Then I fan the result out to every listener that is set, from the tap handler and from a new `onLongPress`.

The positions that matter at the edges are a touch below the last row, which gives a null packed type and should report nothing, and a child row. For a child row the group is still reported, and `gestureCallback` gets the child index. Long presses skip `gestureCallback`, since it has no long-press hook.

There is a catch. When a row's own view takes the touch, the detector may never see the UP, so its pending long press is not ended cleanly. For that reason the list's touch handling also needs to pass ACTION_UP and ACTION_CANCEL on to the detector.

The test should filter to warrants and set a scroll listener on the list. It dispatches a DOWN/UP near the right edge of the first row, over the figures, idling 50 ms. For the second row it holds for 1050 ms before the UP. It then asserts the recorded sequence is exactly "[tap 0, long 1]". That shows each gesture is reported once, with the right group, and that the long press does not also count as a tap.